In AuthDebugMgr, the accept-launch path falls back to a bare 7936 when no port is given. The rest of the debugger integration is moving away from unexplained numeric literals, so this default should come from the debugger library's own definition. Readers then see what the number means, and it cannot drift from the player's debug connect port.

When the caller passes a port greater than zero, AuthDebugMgr stores it in m_acceptLaunchInfo.m_connectPort. Otherwise it stores the literal 7936, then calls launchAcceptThread(false) and sets ok. Nothing says where 7936 comes from. Related classes are being cleaned up the same way, for example ScopeChainValue, ScopeChainVariable, AuthVariable, AuthXMLWriter and AuthDebugTarget now use VariableType, VariableAttribute and SuspendReason in place of raw numbers. The natural source for the port is DProtocol.DEBUG_CONNECT_PORT in flash.tools.debugger.concrete, and I import it here.

I keep the branch as it is. A positive port still wins, and zero or a negative value falls back to the default. I should confirm that DEBUG_CONNECT_PORT really equals 7936, so that existing launches connect exactly as before. A test should check that a non-positive port leaves m_connectPort equal to the library constant, and that a positive port passes through unchanged.